The switch-lock field in the goods detail screen is named `gh`, which says nothing about what it does. It guards the toggle between the picture-text detail and the dish detail in `clickbt` and the `BACK_TOP` handler. Anyone reading or changing that flow has to trace every use to learn that it stops a second switch while one is still running. Please give it a name that states its meaning, and keep the explanatory comments consistent with it. Behaviour must not change.

Today `gh` starts out true. `clickbt` only proceeds when it is true, and it sets it to false at once. It then saves `expanded_menu.canPullUp` and `canPullDown` and forces both to true so the container accepts the fake drag. Later, the `BACK_TOP` case in the handler posts a runnable that checks `ScrollViewContainer.mCurrentViewIndex`. That runnable sets `gh` back to true in both branches. In the branch where the index is not the first view, it then calls `clickbt` again. So the flag simply means "a switch may start now". The two-letter name hides that, and the comments above `clickbt` and inside `BACK_TOP` have to explain it at length.

I'm renaming it to `canSwitch`, since it reads correctly at each use: `if (canSwitch)` gates entry, and `canSwitch = true` releases the lock. I'm not turning it into an enum or moving the release logic. The retry loop, where `BACK_TOP` re-arms the flag and calls `clickbt` until the index is 0, is existing behaviour, and this is purely a naming pass. Reshaping it would risk changing timing. The field is private, so every reference is in this class: the declaration, the check and the reset in `clickbt`, and the two resets in the `BACK_TOP` runnable. The two comments that mention the flag by name need the new name too, or they will point at something that no longer exists.

The same kind of cleanup fits other places. In `LoginActivity`, the broadcast `Intent` named `i` becomes `intent`. In `DieticianActivity`, the `onPageSelected` parameter `arg0` becomes `position`. None of this changes behaviour. A check should confirm that switching still locks out a second tap during the transition and still unlocks after the `BACK_TOP` check, in both the success branch and the retry branch.